Other code, including Java callers, needs to reach the record-play JS presenter's state, but today the initialized flag, the excluded-model list and the method map are private or awkward to reach from Java. The wanted outcome: callers can get the presenter instance, read whether it has been initialized, and read its registered JS handlers and its excluded device models, with no change to how the presenter behaves.

RecordPlayJsPresenter is a Kotlin object. Its methodMap is already a @JvmField HashMap of BaseJsModule. But initialized is private, and so is excludedModels, the array matched exactly against Build.MODEL that picks the models whose recorder progress and accompaniment download progress are throttled. Outside code can't read either one. A Java caller can only reach the object through INSTANCE, which is clumsy next to the getInstance-style access it probably expects.

I'll make initialized and excludedModels public. I'll add a read-only isInitialized getter and a @JvmStatic getInstance that returns the object itself. I'll also add handlers as a @JvmField alias to the same methodMap instance, not a copy, so registrations made through either name are seen by both. Making initialized public also exposes its setter, and so far nothing needs that. Callers should probably use isInitialized, and any uses still need a look. A test should check that getInstance returns the singleton, that handlers and methodMap are the same map, that isInitialized tracks initialized, and that excludedModels still holds "M3X".